The friends list lets you tap a friend's photo badge to get quick actions, but nothing checks that this works end to end. We want an automated test for the journey (J11): open the friends tab, tap a friend's photo, see the right set of actions for a friend who has a phone number but no known location, choose call, and confirm the dialer gets that friend's number. Without it, a regression here could go unnoticed.

The friends tests already cover journeys such as opening a friend's profile tab and reading its check-in history. They do this by opening activities through the driver with an intent and waiting on visible texts. Nothing exercises the quick-contact popup that hangs off the profile image in each row of the friends list, so the call path from that popup to the dialer has no coverage. The fix is only a new test in this class, with imports for Robolectric's shadowOf and ListView.

I open the friend tab with the main category and tab_to_focus set to 2, take the ListView by android.R.id.list from the current tab, and wait until the adapter holds one row. I build that row through the adapter rather than hunting for a laid-out child, because a freshly opened list may not have measured its children yet. Clicking R.id.profile_image should raise a popup window. I get it with shadowOf(driver.app).getLatestPopupWindow() and look up the R.id.quickcontact container, instead of trying to find it through the activity's view tree.

For Bob, who has a number but no location, I expect exactly 5 children in the container. That count is what catches an action that is wrongly shown or hidden. I click the child at index 3, let driver.follow() play out the resulting intent, and check the last entry in driver.outside: it should be ACTION_DIAL with data tel:5559876543. Using a dial intent, not a call intent, means no call permission is needed.